The helper classes that run our screens inside the ConstraintLayout library rely on that library's internal types, such as RawConstraintSet and Measurer, and the code does not compile against them. The classes should build cleanly, and they should not expose those library internals as public API.

ConstraintSetSwap takes a ConstraintLayoutScope, two MutableState<RawConstraintSet?> and a Channel<RawConstraintSet>. Its invoke clones scope.containerObject into a new RawConstraintSet. Those members belong to the library's internal API, so a public class in our module cannot legally name them. It is also written as a plain class with an operator invoke, while its sibling helpers implement function types. I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and marking the class internal. Without internal, a public signature would leak the library's internal types even with the suppression in place.

I am also making it implement () -> Unit with an override of invoke, so callers can pass it anywhere a lambda is expected, as they already can with ConstraintLayoutRemeasure. The other helpers get the same annotation, and all but GroupConstraintLayoutContent get internal visibility. The content classes that construct this one need their channel and start/end state types changed to RawConstraintSet to match. A test should check the first call: when start or end is still null, both states receive the same set.